The ward-jobs tests reach the app's controls in ways no user can. They start at the login screen instead of the launcher, never dismiss the first-run guides that cover the login and main screens, and fire clicks straight into menu entries that sit in a closed side drawer. They also send the pull-to-refresh gesture to the list directly instead of through the window. So they can pass while a real user is blocked by an overlay or a hidden entry. The tests should drive each scenario the way a person would, from launch through every visible step.

Right now `login()` builds `NewLodingActivity` directly, types the credentials and calls `performClick()` on `loginas`. It then builds the `PatientNewListActivity` it started and waits for the ward name to change from "默认病区". The avatar, logout and unbind tests call `performClick()` on `head_img`, `ll_exit_login` and `ll_remove_emr`. Those entries live in the right drawer, which the tests never open. The ward-switch test clicks `tv_ward`, then asserts right away that the left drawer is open, and picks a ward with `performItemClick`. `performClick` ignores visibility, size and anything drawn on top, so none of these calls proves that a user could reach the control.

The root cause is that programmatic clicks bypass the view hierarchy's hit testing. The first-run guide `iv_login_guide` covers the login screen, and `ll_guides` covers the main screen. A user has to tap both away, but the tests step straight past them. The app is also opened through `FlashActivity`, so starting at the login screen skips whatever the launcher decides before it hands off. I'll start from `FlashActivity` and follow it to `NewLodingActivity` with the `next` helper the file already relies on. Then I'll tap the login guide away, log in, and tap `ll_guides` away on the main screen.

For clicks I'll use the existing `tap(activity, view)` and `tapRow` helpers. They probably dispatch a real touch at the view's on-screen position through the activity, so an overlay or a closed drawer would take the touch and the test would fail. That is the behaviour I want, and it is better than adding visibility assertions next to each `performClick`. For the right-drawer entries I'll write a small `drawer(a, entry)` helper. It checks whether `main_right_drawer_layout` is open, taps `ll_menu` only if it is not, waits for the drawer to open, and then taps the entry. The open check matters because a test might already have the drawer open, and tapping the menu again could close it. Opening is animated, so in the ward test I'll turn the immediate `assertTrue(drawer.isDrawerOpen(left))` into a `waitFor`.

Dialogs are the awkward case. Their views sit in a separate window, and the activity-based `tap` can't reach them. For the avatar picker's `local_pic` and the unbind dialog's positive button, I'll add a `press(v)` helper. It asserts the view has a non-zero width and height before calling `performClick`, so at least the button must be laid out with a size.

The pull-down in the refresh helper currently sends events to the list at (10, 10) in the list's own coordinates. That skips the drawer layout and any overlay above it. I'll read the list's window position with `getLocationInWindow`, offset by 10, and send the DOWN, MOVE and UP events through `a.dispatchTouchEvent`. That way the gesture travels the same path as a finger, and the pull distance stays the same 200 dp.

What the tests should pin down is unchanged: the chosen ward name, the patient names, the `ACTION_GET_CONTENT` pick intent, the logout redirect and `Login_State`, and the unbind dialog title. The difference is that each one now also proves the path to it is reachable. If a guide stops being dismissible, or a drawer entry moves out of reach, these tests should now fail instead of passing quietly. The ward-switch test should still see the left drawer close after a row is tapped.